The text stream component's messages and its count of new messages are held in Compose runtime state. That ties a domain model to the UI toolkit. They should be observable holders that any layer can update and collect, such as view models and coroutines, with no Compose dependency.

Today TextStreamComponent keeps messages and newMessagesNumber as MutableState values created with mutableStateOf. Those defaults are State.Idle and 0. As a result the domain model package imports androidx.compose.runtime. The class is also a data class that gets shared with the screen's view model, which loads the messages. Snapshot state works well for composables reading values. It is awkward for coroutine-based producers, and it cannot be collected as a flow or combined with other flows. Switching both fields to kotlinx MutableStateFlow keeps the same "current value plus updates" semantics and the same initial values. It also removes the Compose import.

Any code that reads or writes .value should still compile, because both types expose value. Composables that read these fields directly will probably stop recomposing until they use collectAsState. Those call sites, plus any code that loads or updates messages, need a look. A test should check that the defaults are Idle and 0, and that updates to the flows reach a collector.